The row-building code in the item list fragment casts the `rows` list to a raw `ArrayList` before every insert and removal. That produces unchecked warnings, adds noise to already long lines, and hides type mistakes from the compiler. It also implies the list may not be an `ArrayList` at all. I want these methods to work with `rows` through its declared type, with no casts. Behaviour must stay the same: the popular, recent games and recent apps sections, with their spacer and divider rows and app rows, must appear in the same order and at the same positions.

Today `buildRows`, `addLastGames` and `addLastApps` append a fixed set of header rows. Each is a `LinkItem`, a `SectionItem` placeholder keyed by a string such as "son_oyunlar", and plain strings like "BOSLUK" and "satir_cizgisi" that act as spacers and dividers. The load callbacks then find the placeholder with `findRowIndex` and either remove it or insert up to four `AppRowData` rows at consecutive positions, starting at offsets 0, 3, 6 and 9 into the fetched lists. Every one of these mutations goes through `((ArrayList)rows)` or `((ArrayList)(rows))`, even though `buildRows` itself assigns `rows = new ArrayList<>()` directly.

The casts exist because of how the field is declared. Its declared type probably either does not allow `add` with arbitrary objects, such as a wildcard list, or is a type the author didn't trust to be mutable. Casting to the raw type gets past the compiler, but at a cost. Every call is unchecked. A wrong element type would never be caught. If `rows` ever held a non-`ArrayList` list, the code would fail at runtime with a `ClassCastException` instead of at compile time. The cleaner fix is to make the declared type of `rows` express what the code does: a list of mixed row objects that accepts additions. Then every call site can use `rows.add` and `rows.remove` directly. I still need to look at the field declaration and change it if it doesn't already allow this. Any other readers of `rows`, such as the adapter built in `bindAdapter`, also need checking so they still compile against the new type.

I prefer this to the alternative the code itself hints at, which is keeping a local `ArrayList` variable in each method and casting once. That keeps the unchecked cast and the hidden assumption in place. Declaring the field as a general list of objects keeps the freedom to store strings, link items, section items and app rows side by side, which the adapter evidently relies on. It also removes every cast at once.

One subtle edge case is the removal path. `pozisyon` is an `int`, so on a list of objects the call `rows.remove(pozisyon)` still resolves to the index-based overload, not `remove(Object)`. The placeholder at that index is removed exactly as before. If `pozisyon` were ever widened to an `Integer`, the overload would silently switch to removing by value. I want to keep it a primitive. The insertions with `rows.add(pozisyon, ...)` likewise keep their index semantics, and the increments between them are unchanged. So the four rows still land at consecutive slots, and each insert depends on the same length checks: greater than 0, 3, 6 and 9.

Nothing else in the control flow changes. The order of sections still depends on the first popular and games load callbacks appending the next section. `buildRows` still creates a fresh list before the adapter is rebuilt. The comments about ordering stay accurate.

A test should pin down the resulting row sequence. After the popular, games and apps loads complete with, for example, seven results each, the list should contain the link, spacer, app rows and divider entries in the same order as now. The games section should hold three `AppRowData` rows where its placeholder was. A load returning an empty array should leave that section with its placeholder removed and no app rows. That confirms the index-based removal still applies.